The frame loop should tick at the rate set with setFps, but it runs a little slow. Its wait after each tick does not count all the time the tick took, such as the moment between reading the rate and starting the clock, or time spent waiting for the loop's lock after the callback returns. Callers use the loop to pace camera frames, so the rate they set should be the rate they get.

Right now run() reads fps under the monitor and computes a period. It releases the lock and only then records start. After the callback it computes rest outside the lock, and then takes the lock again to wait. So the time spent leaving the first synchronized block is never counted. Neither is the time spent blocking to re-enter the second one when pause, resume or setFps hold the monitor. Each tick therefore stretches past 1000 / fps. I'll fix the deadline while still holding the lock, as the current time plus 1000 / fps, in the same step that reads fps. Then I'll compute rest against that deadline only after reacquiring the lock. This is simpler than measuring the callback's duration, because it counts everything between the two points, including lock contention.

If the callback overruns, rest is zero or negative, and the next tick starts at once, as it does today. A rate change made during a tick takes effect on the next deadline. A RuntimeException from the callback is still logged, and the loop keeps running. A test should use a callback that sleeps a known time and check that the ticks keep to the set rate. It should also check that an overrunning callback gets no extra wait, and that quit during the wait ends the loop promptly. That last part probably depends on quit calling notify, which needs a look.